The GraphQL fragment models won't compile. Their parsing methods hand a JsonParser to a generated parser's parse method, and that call can fail with a checked IOException, but the model methods neither catch it nor declare it. I want these models to build again, with any JSON read failure passed on to whoever calls them.

In this ThreadKey model, the method `a(JsonParser, FlatBufferBuilder)` returns the result of the matching ThreadKeyParser's `parse`. That parser call probably throws IOException, since Jackson-style parsing normally does. The model method has no `throws` clause, so javac rejects the unhandled checked exception. Many sibling models share the same pattern under different method names, such as `parseFragment`, `parseFromJson`, `deserialize` and `parse`, so this is a fix across many files, not a local one.

I could catch the IOException and wrap it in an unchecked exception, but that hides a real I/O failure from callers who may want to handle it. I'll declare `throws IOException` and import `java.io.IOException`. The overridden method in `JsonDeserializableFragmentModel` or its interface probably has to declare it as well, or the override becomes illegal, so I still need to check that. Every caller then has to handle or declare the exception. The test is that the project compiles, and that malformed input passes an IOException up through `a`.